The editor's refine brush does nothing yet. After a cut-out, dragging a finger across the canvas should erase or restore parts of the mask, but today the drag only moves the canvas. Users need to fix bad cut-outs by hand, and tests need to drive this with a real drag.

Our test helper Screen can tap a label and draw the window, but it cannot drag. The brush work in the canvas pointer handler depends on a stream of moves. Outside the crop case, it picks the brush gesture while the editor's maskEditor is set and the transform tracker otherwise, and each move that changes position becomes a LayerDragEvent. A single tap would never exercise any of that. So I want a drag(fromX, fromY, toX, toY, steps) method. It sends one ACTION_DOWN to the window, then steps evenly spaced ACTION_MOVE events 16 ms apart, then an ACTION_UP 16 ms after the last move, and then calls settle().

I am spreading the moves over several steps instead of making one jump on purpose. The brush gesture skips moves whose position does not change and paints segment by segment, so intermediate points make the stroke cover a real path. One caveat: with steps below 1, the loop sends no moves at all. The new editor media test should call this after "Refine" and "Erase". It should then check that the erase stroke and a restore stroke each change the pixel counts.